The revenue overview view callbacks have misleading names. onCancel starts the refresh spinner, onRetry stops it, and onRefresh2 shows the empty state, so the presenter's flow reads wrongly and invites misuse. The interface and its callers should say what each call actually does.

In BranchView, the names onCancel, onRetry and onRefresh2 hide what the fragment actually does with them. OverViewRevenueFragment's onCancel sets swLayout refreshing to true. onRetry sets it to false. onRefresh2 shows tvEmpty and hides rcvRevenue and the shimmer. So in onBranchesLoaded the presenter seems to "cancel" at the start and "retry" on completion, which is the reverse of the intent. I'm renaming them to showLoading, hideLoading and showEmptyView. I'm not adding wrappers or keeping the old names as aliases, because the bodies are already right and only the vocabulary is wrong.

This is a pure rename, so behaviour stays the same. The interface, the fragment overrides and the presenter calls have to change together. Any other BranchView implementers or callers probably need the same rename, and I still need to check for them. A test should pin down the sequence. With the view attached: showLoading before the task, then hideLoading in onPostExecute, then showEmptyView for an empty list or showItems otherwise.